The live view screen's statistics code is hard to follow because the names don't match the data. The frame-info callback labels its values as timestamp, frame type, size, duration and sequence, yet the overlay shows them as bitrate in Kbps, frame rate, frame count and incomplete frames. The frame-rate timer likewise keeps its last interval and last computed rate in fields called recordStartTime and sessionStartTime. Please make the names say what the values are, without changing what the overlay displays, so the next person can maintain it safely.

The activity's onFrameInfo copies five values into fields named frameType, frameTimestamp, frameSize, frameDuration and frameSequence. The handler for message 99 then puts frameType into frameRateView, frameTimestamp with a "Kbps" suffix into bitRateView, frameDuration into frameCountView and frameSequence into incompleteFrameView. So the callback's arguments are really fps, bitrate, an online count, a frame count and an incomplete-frame count, and the names are wrong. The same problem exists in the frame-rate TimerTask. recordStartTime holds the last accepted decode interval, in the 2..1000 ms range, and sessionStartTime holds the last value of 1000/interval. Anyone reading recordHandle next to recordStartTime would likely assume it has to do with recording.

I'll make this a pure rename. Each new field takes exactly the value its old counterpart took, in the same argument position: videoFps, videoBitRate, onlineNum, frameCount and incompleteFrameCount for the frame info, and lastFrameInterval and lastFrameRate for the timer task. I'm not reordering arguments or changing types. The long stays on the bitrate slot, and the timer's comparisons and its +1 display adjustment stay as they are. That way the screen shows exactly what it showed before. The handler and the timer task are the other readers and must be updated at the same time. The interface that declares onFrameInfo probably still uses the old parameter names, and other implementers may too, so that needs a look. The fields written off the UI thread stay unsynchronized, and this rename does nothing about that.

A test should send onFrameInfo a distinct value in each slot, run the message-99 handler, and check that each view gets the right one. In particular, the bitrate view should read the long value followed by "Kbps". It should also confirm that the frame-rate task still updates only when the interval changes and the integer rate differs.